In getPulseTestRecordList, the ISO-8601 start and end strings are held in locals called str1 and str2, so a reader cannot tell which bound goes where in the API call. The locals should have descriptive names so the date range is obvious, with no change in behavior.

Right now getPulseTestRecordList turns start and end into ISO-8601 strings with toISO8601String. It stores them as str1 and str2 and passes them positionally to ApiService.getPulseTestRecordList together with offset, size and userId. Those names say nothing about which value is the start and which is the end. If someone swaps them, the request quietly fetches an empty or inverted range. Renaming them to startIso and endIso makes the argument order easy to check against the service signature.

This is a rename only. I am not inlining the toISO8601String calls into the argument list, because a named local keeps the long getService chain readable. The conversion, the base URL lookup, executeQuietly and the argument order all stay exactly as they are. No other files change alongside this one. A test, if there is one, only needs to confirm that the request still sends start before end.